Beans built by the simple bean container cannot take values from MicroProfile Config. A field annotated with @Inject and @ConfigProperty is resolved like any other injection point: the container looks for a bean of that type and fails or returns nothing useful. Such fields should instead receive the configured value, converted to the field's type, and fall back to the annotation's default when no value is configured. When there is neither a value nor a default, the field should keep whatever it already holds rather than being overwritten. Extensions used by this service inject their settings this way, so they need this to start correctly.

Today the container walks the class hierarchy and, for every field carrying @Inject, calls resolve with the field's generic type and annotations, then sets the result on the instance unconditionally. resolve only filters the annotations down to qualifiers and dispatches on the raw type: Instance and Provider become container selects, Event goes to the bean manager, and the rest presumably ends in a plain bean lookup. @ConfigProperty is itself annotated as a qualifier, so it passes that filter and a config-injected String, int or boolean is looked up as a bean, which is wrong.

I want resolve to check for a ConfigProperty among the annotations before anything else. If one is present, it reads the name from ConfigProvider.getConfig() as a String. If nothing is configured, it uses defaultValue unless that equals UNCONFIGURED_VALUE. A bare String conversion is not enough for fields declared as primitives. Converters are registered for wrapper types, so I box the raw class first. MethodType.methodType(raw).wrap().returnType() gives the wrapper for a primitive and leaves reference types unchanged, and I pass that to config.getConverter. If no converter exists, orElseThrow fails loudly, which I prefer to injecting something silently wrong. Optional or generic config types are left as they are for now. Those probably still need a look if any bean declares them.

The missing-value case is what forces the change in the field loop. If resolve returns null, setting it would wipe a field initializer and would throw on a primitive field. So the loop now sets the field only when the resolved value is non-null. That also means any other resolution that yields null leaves the field untouched, and I need to check that this does not hide real lookup failures. resolve is probably shared with constructor and method parameters, where null still flows through. A test should cover three fields: a configured property of primitive type, an unconfigured one with a default, and an unconfigured one without a default that keeps its initializer.